Complex validation rules that cover more than one abstraction type describe themselves by naming only the primary type. The extra types passed to the constructor are silently dropped. The rule description should list every abstraction type the rule validates, so users can see what it actually covers.

Right now the constructor of AbstractComplexValidationRule takes a varargs additionalAbstractionTypes but never stores it. getDescription builds its text only from abstractionType.getSimpleName(), so a rule covering several types still reads "Validates the X abstractions". The information is lost at construction time, and that is the root cause. I keep the array in a final field and build the description from the primary type followed by each additional type's simple name, joined with ", ".

A StringBuilder loop is simple and keeps the primary type first. When no additional types are given, the varargs array is empty rather than null. The output then stays exactly as before, which matters for any code or tests that compare the old description text. A null explicitly passed as the varargs would break the loop, but the existing constructor already accepts whatever callers pass. Subclasses probably need no changes. A test should check the single-type description is unchanged and that the two-type form reads "Validates the A, B abstractions".